The strict-protection card body in the identity screens calls its text, button, typography and colour helpers through short, unclear names such as B1_2.b, d1_2.b, d1_2.f, F1_2, V_2 and G1_2.a. Nobody can tell from the code what these are, so the card and its sibling screens are hard to review, change or debug. I'd like the card to refer to these pieces by the standard Material 3 names. What it renders and how it behaves must not change. The other identity screens that use the same helpers should follow the same naming.

IdentityCard lays out the strict-protection card: a title in typography slot h, a warning body in slot l, and a reason line in colour w that appears only when biometricLockDisabledReason holds a non-null string. Below these sit a full-width button with colours built from colour w and, under a further condition on the reason, a secondary button for registering a fingerprint. Every one of these calls goes through a class whose name gives no hint of its role. B1_2.b takes a string, an optional colour and a style, so it is the text composable. F1_2 is what consume returns for the typography local G1_2.a. V_2 is what it returns for the colour local X_2.a. d1_2.b and d1_2.f take an onClick and a content lambda, so they are the filled button and the text button. Q.s_2 supplies the content padding and the colour factory for buttons.

The need is only readability. Nothing in the card misbehaves, but the next person who works on the reason line or the button colours has to reverse-engineer these names before changing anything. I plan to switch every call to the Material 3 names: TextKt.Text, Typography and ColorScheme for the consumed values, TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() for the locals, ButtonKt.Button and ButtonKt.TextButton, and ButtonDefaults.INSTANCE for padding and buttonColors. The style locals become TextStyle in place of N0.L_2.

I am keeping the arguments exactly as they are. That covers the long positional lists, the changed and default bitmasks (6, 0 and 65530 for the title and warning texts, 0, 0 and 65530 for the reason text, 805306416 and 492 for the button, 805306368 and 510 for the text button), and the field reads .h, .l, .z and .w. Calling the named-parameter Kotlin overloads or MaterialTheme accessors would read better still. But it would change how composition groups and defaults are resolved, and I cannot prove that is neutral without more work. The only goal here is a rename with no change in behaviour. The locals still go into T0_2, and the group calls, the reason state reads and the remember blocks for the click lambdas stay untouched. The local contentPadding is still assigned even though the button call passes null in that position. Deciding whether it is needed is a separate question.

The edge cases are the existing ones, and they must survive. A null reason shows no line. Any non-null string is shown in colour w, and that includes failure text written by StateUpdater. The reason state is read a second time for the link decision, so the two reads can in principle differ within one composition. I leave that as it is.

The same old helper names appear in BackupCardContent, IdentityScreenContent3 and RecoveryDialogContent, and probably in more files. Each needs the same import and call swap so the package does not mix both naming schemes. BackupCardContent's doc comment mentions d1_2.b and should name ButtonKt.Button. Once no file references the old Q imports, they can go. Before that happens, the rest of the project needs a search to confirm none remain. I also need to confirm that the material3 classes resolve on the classpath with signatures that match these argument counts.

A test should pin down the rendered result. It should check that the title and warning strings appear with the typography h and l styles and colour z. It should check that no reason line appears when the reason is null, and that a given reason string appears in colour w. It should check that tapping the full-width button invokes its click lambda. Finally, the fingerprint text button should appear only in the case where it appeared before.